When the batch write in DatabaseTask fails partway, the storage transaction is left open, which can stall or corrupt later writes. The file-key and photo-size lookups should also go through FileLoader's helpers, like the rest of the code, so keys match everywhere.

Right now the early-return branch calls storage.database.commitTransaction() only at the end of the try. If anything before it throws, the catch just logs through storage.logException and returns, so the transaction stays open. I want the transaction to be ended on every path, so I am adding a finally that commits. On success, though, commitTransaction would then run twice. I still need to check whether the database wrapper tolerates a second commit. If it does not, the commit inside the try should go, leaving only the one in finally. A test should force an exception inside the block and then check that a later transaction can begin.

The download-request part builds its dedup key through FileLocationUtils.getFileName and FileLocationUtils.getClosestSize. UserPhotoTask is moving to FileLoader.getClosestPhotoSize as well, so I am switching this file to FileLoader.getFileName and FileLoader.getClosestPhotoSize. The arguments stay the same: the device photo size from AndroidUtilities.getPhotoSize(false). The key and the loaded size therefore still come from the same photoSize. Other callers of FileLocationUtils probably need the same switch.